Some local variable names in StudyDAOModule are misleading. In the method that collects deleted study ids, the query result is held in a variable called highPriorityLoad, although it has nothing to do with loading priority. In updateStudyAddSeries and updateStudyRemoveSeries, the series entity is held in a cryptic ste. Readers have to stop and work out what these hold, which slows review of code that changes study–series links. Please give them names that say what they hold. Behaviour, queries, error codes and messages must stay exactly as they are.

The method that gathers deleted studies runs SELECT_ALL_DELETED_STUDIES and stores the result list in highPriorityLoad. It then iterates over it, casting each element to Long and adding it to listDeletedStudys. The comment already says that each row is a single selected id. The name highPriorityLoad contradicts that comment, and it is unclear what it ever meant here. I'll rename it deletedStudyIds, which matches both the query and the cast to Long.

In updateStudyRemoveSeries and updateStudyAddSeries, the SeriesEntity found by seriesID is called ste. Next to se for the study, it reads like a typo or an abbreviation for something else. I'll rename it series in both methods so the two stay parallel. I'll keep se as it is. It is short, but it is used consistently and is clear enough next to a well-named series.

This is a pure local rename. Each variable is declared and used only within its own method, so nothing outside the file can depend on it. I'll leave the @SuppressWarnings("unchecked") on the iterator, the catch blocks with "Error 250", and the "Error 44: Could not find study." branch untouched. The different semantics of the two methods also stay as they are: add sets both sides of the link and stamps the update timestamp, while remove only touches the study's collection. The existing comments describe that difference, and the rename doesn't affect them. I do need to catch every occurrence in each method, including the null check, the find call and, in updateStudyAddSeries, series.setStudy(se), or the code won't compile. That makes a missed occurrence easy to spot.

No behaviour changes, so no new test is strictly needed. Existing tests for listing deleted studies and for adding and removing series should pass unchanged. If coverage is thin, a useful check is this: adding a series sets its study and bumps the study timestamp, while removing it leaves the series' study reference and the timestamp alone.